When keyOne is 1 and the video list has loaded but came back empty, tapping the center image on the make-call screen still starts a call, even though there is nothing to play. With an empty list, the tap should do nothing. The tests should cover this case.

Today, once keyOne is 1, the tap handler in MakeCallActivity only checks that no call is in progress and that dataLoaded is true. A server can answer successfully with zero entries. In that case dataLoaded is true while videoList is empty, and the tap sets callInProgress and moves on to the video screen. That screen probably has nothing to pick from. I'm adding a check that videoList is not empty to the same condition. Checking in the handler covers every way the list can end up empty. The alternative would be to leave dataLoaded false on an empty reply, but that overloads the meaning of "loaded". callInProgress stays untouched, so a later non-empty load can still start a call.

In MakeCallTest I'm renaming the existing test to cover both cases. First, after makeCallWithList, it clears videoList, clicks centerImage, idles the main looper for 3 seconds, and asserts that nothing was started. Then it keeps the existing check that a missing URL also leaves the tap inert.